The Mine screen has no way to reach downloaded videos. A user who has downloaded episodes from a detail page cannot open the download manager to see progress, find finished episodes or play them offline. The Mine page needs an entry that opens it.

Right now MineActivity wires its rows (feedback, feedback record, head update, test) to plain `startActivity` calls with explicit intents. There is no handler for a downloads entry, so the download manager screen that the download work introduces is unreachable from the app's normal navigation. The downloads list is already reachable another way, in tests and probably elsewhere. What is missing is the user-facing path from the Mine page.

I'll follow the existing pattern: find the `tv_mine_download` view and start `DownloadActivity` with no extras. A plain explicit intent is enough because the manager reads its own state, and it fits how the neighbouring rows work. The layout needs a `tv_mine_download` view, and `DownloadActivity` must be declared in the manifest; both still need checking. A test should tap that row and assert that the next started activity is `DownloadActivity`.